The practice list screens crash or hang when the server sends something other than the expected JSON. This happens on the practice list request, the interview ("ms") exam list request, and the second-menu request. An empty body, an error object instead of a bare array, or a reply without a data list or data object should not bring the app down. In those cases the screen should get a failure result ("获取失败") with no list, the same way a network error is reported. Users would then see a failure and the spinners would stop, instead of the app crashing.

In the presenter, the practice list callback runs the response through Gson into PracticeNewModel. It then loops over model.getData(), copies each item into an ExamModel, and calls onShowList with code 1. None of this is guarded. If the body is empty, fromJson returns null. If the body is malformed, Gson throws. If the object lacks a data list, getData() is null. Each of these ends in an exception inside onResponse, and the view is never told anything. The ms exam list callback has the same weakness. It assumes parser.parse(response).getAsJsonArray() succeeds, but an error object from the server makes getAsJsonArray throw. The second-menu callback checks only menuModel.getData().getArrs() for null, so a null menuModel or null data still throws before that check runs.

The cause in every case is that the success path assumes the body's shape and never reports a malformed reply. The view contracts already have a failure shape: result code 0 with a message. I think it is cleanest to route malformed replies into that same shape as failures, with "获取失败" and a null list.

For the first two callbacks I wrap the whole parse-and-build block in a try and catch RuntimeException. The failures come from many places. Gson can throw JsonSyntaxException or JsonParseException, getAsJsonArray can throw IllegalStateException, and the null model and null data cases throw NullPointerException. All of these are runtime exceptions. A chain of null checks would not cover syntax errors or a non-array body, so the catch is the simpler net. The parse-and-build work and the success call sit inside the try. I keep the mView null check where it already is. In the first callback that is the early return, and in the second it is the surrounding if. That way a detached view is never called in the catch branch either.

For the second menu, the code already has a branch for a missing arrs list that reports failure with a null list. Extending its condition to menuModel != null && menuModel.getData() != null is enough, and it keeps the existing rule that an empty arrs list counts as success with an empty menu. I update the comment to say that a missing body, data object or arrs list all count as failure. I should still look at how the JSON is parsed before that check. If it can throw on a malformed body, it may need guarding as well.

The views have to cope with a null list on code 0. For onGetSecondMenu in PracticeListFragment, the guard is resultCode != 1||data.size()==0. Because resultCode is checked first, a null list on failure is never dereferenced. That method should also finish load-more as well as refresh, so the spinner stops on failure. The onShowList and onMsExamList handlers still need a look, to confirm they check the code before touching the list. The activity that fetches the ms exam list on its own needs the same array guard and a failure toast.

Tests should cover each callback. An empty body, a JSON error object, and an object with "data" missing or null should each produce code 0, "获取失败" and a null list, with no crash. A valid body should still produce code 1 with the mapped items. For the second menu, an empty arrs array should stay a success with an empty menu. A non-array body to the ms list should be a failure.